When the working-hours-by-therapist report fails during its background calculation, the "please wait" box never closes and the dialog looks hung. The wait box should close whenever loading ends, whether the calculation succeeds or throws, so users are not left stuck.

Right now the background thread in AmbOS_ArbeitszeitenUeberTherapeutenHonDlg calls leistungenUeberzeitRaumBerechnen() and only then calls waitMessageBox.stop(). Stopping the box after the report is built keeps it visible for the whole load. The existing comment already admits the flaw: if the calculation throws, the stop call is never reached and the box stays open. I want to keep that placement, because stopping earlier would hide the box while work is still running. So I'll wrap the calculation in try and have a finally call stop(). I won't add a catch here, because swallowing the exception would hide the failure. I'll also update the comment.

The Anrec dialog has the same thread pattern, so it gets the identical try/finally. Other dialogs built the same way probably need a look too. A test should force leistungenUeberzeitRaumBerechnen to throw and check that the wait box is closed afterward. It should also check that on success the box still closes only after the calculation finishes.